The audio browsing service works, but its onCreate and fields are hard to read because many names don't match what they hold. The lazy value that supplies the library root is named as if it were a Quran provider. The component method that returns a QariRegistry is called quranRepository. The bitmap loaders are named as session callbacks, and the bundle named sessionExtras actually goes to setExtras. There is also an unused DEFAULT_FLAGS constant that nothing acts on. The names should describe what each thing is, so the next person reading or changing the service isn't misled. Behaviour must not change.

Today onCreate fetches the QuranComponent, builds a SurahBuilder from the application and the result of quranComponent.quranRepository(), which is a QariRegistry. It then takes the player from lazyPlayer, makes a ComposedHandler of kind 11, and builds the MediaLibrarySession. The locals are misnamed. The ComposedHandler is called listener, though it is the session callback. The DataSourceBitmapLoader is called sessionCallback, and the CacheBitmapLoader wrapping it is called sessionCallbackBuilder. A Bundle named sessionExtras is passed to setExtras, while one named customLayout goes to setSessionExtras. The lazyQuranProvider field is only read in ComposedHandler.onGetLibraryRoot, where it is cast to a MediaItem and returned as the root.

None of this is a bug, since both bundles are empty and the objects are wired correctly. The risk is that someone later trusts the names. They might put session extras into the bundle that actually becomes the plain extras, or look for callback logic in a bitmap loader. My fix is to rename, not restructure. The field becomes lazyRootItem. The locals become callback, extras, sessionExtras, bitmapLoader and cachedBitmapLoader. The component method takes a name matching the QariRegistry it returns. ComponentProvider cp becomes provider. The order of the builder calls stays the same, so each bundle still goes to the same setter as before. I keep the comment about the QuranApplication cast throwing ClassCastException, because that behaviour is untouched.

DEFAULT_FLAGS is documented as read by TaskRunner and QuranProviderFactory and discarded there. Before deleting it I still need to check both classes and stop them referencing it; otherwise the build breaks. The rename of lazyQuranProvider reaches ComposedHandler, both in onGetLibraryRoot and in its class comment. The method rename reaches QuranComponent and its callers, and I need to search for any other users of quranRepository.

Tests should show that nothing observable moved. onGetLibraryRoot should still return the item from QuranProviderFactory with the given params. The session should be built with the kind-11 callback, two empty bundles, and a CacheBitmapLoader wrapping a DataSourceBitmapLoader. With a non-null QuranComponent, surahBuilder should be set, and without one it should stay null.